The Java classes in the speech plugin, EventStreamHandler and ErrorInfo, call Kotlin's internal null-check and equality helpers. That ties plain Java code to the Kotlin standard library's internal API, which is not meant to be called directly. The goal is for these classes to use standard Java equivalents, with the same null checks on the same parameters and the same equality results. Alongside this, the unclear field and parameter names in the stream classes and SpeechController should be cleaned up.

Right now sendEvent, sendError and startListener in EventStreamHandler each open with Intrinsics.checkNotNullParameter on their arguments. ErrorInfo does the same in its constructor and compares fields in equals with Intrinsics.areEqual. None of it needs Kotlin. The Java standard library already covers it: Objects.requireNonNull for the guards and Objects.equals for null-tolerant equality. So I'll swap the import and each call one for one, keeping the same parameter names as the message text.

One difference matters. Intrinsics throws a NullPointerException with a message built from the parameter name, while requireNonNull throws a NullPointerException whose message is just the name string. Callers that catch or match on that exact exception or message would notice. From Kotlin (SpeechController) these parameters are non-null anyway, so it is probably only reachable from Java. Objects.equals handles nulls the same way areEqual does, so equals and hashing behave as before.

While I'm here I'll rename channel2 and channel3 to channelName, methodChannel and eventChannel in SpeechController to soundDetectorStream and speechToTextStream, and the misspelled valume to volume. A small test should pin down that null arguments still throw NullPointerException and that ErrorInfo equality still holds.